The stock tests cover taking a car out of and into stock, and checking a car in a stock check. They never cover the photo step of a check. A car should be able to be checked by taking its photo while the device is inside the warehouse's fence. The photo should then be uploaded in the background, and the check saved with that picture. Nothing currently shows this whole path works. A regression in location handling, the fence decision, the camera result or the upload could go unnoticed. I want an end-to-end test that proves a photo taken in range ends up stored and the car marked checked.

The existing tests in StockTest sign a user in with backend.signIn, drive a screen through Robolectric and wait on the fake backend with Backend.waitFor. The last one checks that a reader is recorded and that the title reads "移动后台". None of them exercises the inventory check screen's photo flow. That flow depends on a device location fix, a reverse-geocoded address, a distance test against the warehouse's fence, a camera picker result, and an upload handled by UploadService. That is a lot of moving parts with no coverage.

To drive this in a JVM test, I have to feed each input through something Robolectric can control. For location, I grant ACCESS_FINE_LOCATION and CAMERA on the application's shadow. I then set a last known GPS fix on the shadow LocationManager. The fix is at 22.5410, 113.9350, and the warehouse passed in the intent is at 22.5405, 113.9345 with effect_range "3000". That puts the device a few dozen metres from the warehouse, well inside the range if the range is in metres, so the screen should treat it as in range. For the address, I set the geocoder result on the shadow Geocoder to a single Chinese address line. This probably means InventoryOperationActivity has to expose its location client and that client's geocoder, plus the inRange and address state and the waitFragment, so the test can reach them. I still need to check how that screen obtains location today and adjust it so that it goes through LocationManager and Geocoder.

Timing is the delicate part. The screen appears to start or retry locating when connectivity changes. So I send a CONNECTIVITY_CHANGE broadcast, wait until locationClient exists, install the geocoder result, then broadcast again. The second pass then produces both the fence decision and a non-empty address. I wait for inRange, the address, the waitFragment and its picAdapter together, rather than sleeping. That way the test only proceeds once the list of cars to check has loaded.

For the photo, I take the first car from waitFragment.getData() and remember its car_id. I trigger the adapter's prepareListener for position 0 and click R.id.textwast in the popup, which is the entry that opens the picker. Instead of launching a real camera, I write a 480×800 JPEG into the cache directory. I then call onActivityResult with request code 1, RESULT_OK, and an EasyPhotos Photo list under "keyOfEasyPhotosResult". That is the same shape the picker library returns, so the fragment's own result handling is what gets tested.

UploadService has to be running for the upload to happen, so I set it up with Robolectric.setupService and bind it before the screen starts. The upload target appears to be the fake OSS storage under the files directory. I should confirm that the service and the fake backend agree on the bucket path "oss/app-bucket/inventory/1001/61/", that is, user 1001 and check id 61.

The test should pin down three things. First, the server's inventory_cars row for that car_id gets a non-empty picture, which I wait for because the upload is asynchronous. Second, its is_check becomes "2". Third, the file named by picture actually exists in the fake OSS folder. Together these show the photo was both stored and linked to the check, not merely that the UI accepted it.